Setting backup enable on a RADIUS client and then updating the agent does nothing. The value never reaches the NE, so RTRV-RADIUS-CLIENT does not report it afterwards. Backup enable should be pushed with the update, the same way backup IP and backup secret already are.

Right now setBackupEnable queues a set call under "backupenable". The class has no field by that name, though, and init never maps a RadiusProperty to it. The comment in that setter says as much. Every other attribute (method, backupip, backupsecret) has a private field plus an associatePropertyToField entry, and that pairing is probably how updateAgent turns queued calls into TL1 parameters. So the backup enable value is likely dropped or ignored. The fix is to follow that pattern: a BoolYN field named backupenable and a mapping from RadiusProperty.BACKUPENABLE. The field name has to match the string in addSetCall exactly. If it doesn't, the reflective lookup throws NoSuchFieldException, which is caught in init. I can't write the mapping unless RadiusProperty has a BACKUPENABLE constant, and I still need to confirm it does.

The stale comment in the setter goes. The other Radius class that implements IRadius has the same gap, so it gets the same field and mapping. The test sets YES, calls updateAgent, and checks that RTRV-RADIUS-CLIENT returns BACKUPENABLE=Y.